In the authorization flow, the value read from the callback URI's "secret_key" query parameter passes through code that calls it "token" or "sessionToken". That is misleading, because the server response carries a separate user session token, and both values end up saved side by side. A reader easily confuses the two or passes the wrong one. The value should be named for what it is, a secret key, everywhere it travels: the URI handler, the request builder and the response callback. No behaviour should change.

Right now the intent handler in AuthorizeTask pulls "uuid" and "secret_key" from the data URI into locals named uuid and token. It hands token to startAuthorization, which builds the request through buildAuthParams. There the parameter is called sessionToken, yet it is stored under the "secret_key" entry. The same value then goes to AuthorizeCallbackHandler, which keeps it in a field named sessionToken. On success that field goes to CommonUtils.savePrefsIfValid right next to body.data.userSessionToken. So two arguments that look like session tokens sit one beside the other, and only one of them is. That naming mismatch is the whole problem, and it is what makes a swapped argument likely.

I'm going to rename rather than add comments or a wrapper type, because the name alone carries the meaning here. Renaming the parameter of buildAuthParams, the argument of startAuthorization, the local in the intent handler, and the constructor argument and field in AuthorizeCallbackHandler makes every step match the "secret_key" key the value comes from and goes to. A small value class would be heavier than this private flow needs. buildAuthParams is public static, but renaming a Java parameter doesn't affect callers, so its signature stays compatible. The AuthorizeCallbackHandler field is package-private, so I still need to check that nothing else in the package reads sessionToken by name before I rename it.

Behaviour must stay identical. The null checks on uuid and the secret key, the order of arguments to reissueToken, and the order passed to savePrefsIfValid all remain as they are. A useful test builds the params with distinct companyKey, secretKey and uuid values and asserts that the inner map has "company_key", "secret_key" and "uuid" mapped correctly. A callback test would check that savePrefsIfValid receives the response's userSessionToken first and the URI's secret key second.